The share-configuration response (GetShareConfRsp in Op) carries no fields today. Whatever the server sends in a share-config reply is treated as unknown data, so callers never get a typed share configuration to read. The response should expose a nested configuration message at field 1. It should parse from the wire and re-serialise with the same bytes, merge correctly when two responses are combined, and return a default value when the field is absent. This matters because client code needs the share configuration, and right now it has nothing to read it from.

At present GetShareConfRsp is an empty lite message. writeTo only writes unknownFields, getSerializedSize only counts them, and the VISIT case of dynamicMethod just returns this. The parse loop in MERGE_FROM_STREAM handles tag 0 and otherwise calls parseUnknownField. So a field-1 payload from the server survives only as unknown bytes, and no accessor reaches it. The need is simply that the schema lacks the field. Sibling responses in other message classes (Shop's GetAssetRsp, Profile's deep-link and share responses, Recommend's friend list) are being filled in the same way, so I follow their pattern.

I add a nested message type, Config, inside GetShareConfRsp. For now it has no fields of its own: its writeTo, size calculation, VISIT and parse loop look like the empty outer message does today, and it has its own DEFAULT_INSTANCE, made immutable in a static block, and a lazily built PARSER. Putting it here gives the outer message a typed field now. I can add Config's own fields later without touching the outer wire format, and anything the server already sends inside it stays in Config's unknownFields.

On the outer message I add bitField0_ and a config_ field. getConfig() returns Config.getDefaultInstance() when config_ is null, so callers never get null. This matches the getIncomeInfo and getNewUserReward getters in Shop. writeTo and getSerializedSize emit and count field 1 with writeMessage and computeMessageSize, but only when bit 0x1 is set. That keeps an unset field off the wire, just as the sibling messages do for their optional fields.

Parsing needs a case for tag 10 (field 1, length-delimited). If config_ is already present and its bit is set, the newly read value is merged into the existing one through toBuilder().mergeFrom(value).buildPartial(). This follows protobuf's rule that a repeated occurrence of a singular message field merges instead of replacing. Then the bit is set. The VISIT case gets real work too: it calls visitor.visitMessage on config_ and, only for MergeFromVisitor.INSTANCE, ORs in the other message's bitField0_, the same merge-only guard the Profile responses use. I do not touch MAKE_IMMUTABLE here, because config_ is a single message and not a list; only the Recommend list field needs that hook.

There are a few edge cases. An absent field must give a non-null default and an unset presence bit. A field that appears twice in one stream must merge, not overwrite. Merging an empty response into one that has a config must keep the config. Because Config has no declared fields, everything inside it is carried as unknown fields, and it should still serialise byte for byte the same. I will probably also want a hasConfig-style check later; callers who need to tell "absent" apart from "empty" should use the presence bit rather than comparing against the default instance.

A test should parse bytes holding field 1 and check that the bit is set and that getConfig() is not the default instance. It should re-serialise and compare bytes, and check that getSerializedSize agrees with the written length. It should confirm that an empty input gives the default Config. It should also cover two field-1 occurrences in one stream, and a merge through the builder (mergeFrom) that preserves an existing config.